On the forgot-password screen, when the server says the verification SMS could not be sent (reply 2101), a toast appears but the "get code" button stays disabled and keeps counting down. The user has to wait out the countdown to retry. A failed send should restore the button at once. The countdown should also stop once the screen is closed.

Right now, tapping "get code" starts the countdown, calls sendSmsPin with CHANGE_PASSWORD and makes getCodeBtn unclickable. The comment there says only reaching 0 or a 2103 reply brings the button back. The 2101 branch only shows code_send_fail, so the countdown and the disabled state carry on after a failure the user can't do anything about. On 2101 I'll cancel the countdown and put the button back the way it starts: the btn_getcode_bg background, the "get" text, and clickable. I also need to update that comment. A cancelled java.util.Timer can never schedule again, so I'll replace timer with a fresh Timer right away. Otherwise the next tap would throw. RegisterActivity has the same 2101 gap and gets the same treatment.

Separately, nothing stops the Timer when the activity goes away, so ticks can keep posting to a dead screen. Cancelling it in onDestroy covers that. I should check that timer is always non-null by then. It is probably created with the field. A test should send a 2101 reply after a tap, then check that the button is clickable and reads "get", and that tapping again schedules a new countdown without an exception.